The horoscope finish dialog's composable refers to colours, alignments and arrangements by single-letter members such as Color.h, Alignment.a and Arrangement.c. Nobody reading it can tell what the layout looks like, and the references do not match the public Compose API. I want every such reference written with the standard named Compose constants, and the rendered dialog kept exactly as it is. That makes the screen readable and reviewable. The same cleanup is happening in other screens, such as the reward-success card and the option pickers, so the codebase stays consistent.

HoroscopeFinishSurface builds a Surface with a Box inside it. The Box holds a CloseButton and a 320.dp panel. The panel has a clipped, rounded shape with a background and a gradient Image. It also has a Column with a title section and a button area. Every colour and layout constant in it is written as a bare letter: Color.h, Color.c, Color.d, Alignment.a, Alignment.c, Alignment.e, Alignment.m, Alignment.n, Arrangement.c and Arrangement.e. These names tell the reader nothing. The comments make it worse, because one says the skip button background is "Color.d at 4% alpha" without saying which colour that is. Even the direction of the close button is unclear: top, bottom, left or right.

I need to map each letter to a real Compose constant. The call sites and the sibling screens changing alongside this one give me the mapping. Color.h is Transparent (the surface and the unchecked OptionBox border). Color.c is Black (the dark panel and the selected radio tint). Color.d is White (the text on the dark panel). For Alignment, a is TopStart, c is TopEnd, e is Center, m is Start, n is CenterHorizontally and k is CenterVertically. For Arrangement, c is Top, e is Center and a is Start.

The letters clearly depend on the receiving type. Alignment.m only ever feeds a horizontalAlignment, so it is the horizontal Start. Alignment.n goes both to horizontalAlignment and to Modifier.align inside a Column, so it is CenterHorizontally. I have to check that each replacement has the right type for its slot. Otherwise the code will not compile, or it will quietly pick a different overload.

I could add a local theme object with named aliases for these values. That would just be another layer of indirection over constants Compose already names well. Writing Color.White, Alignment.TopEnd and Arrangement.Top directly is what any Compose reader expects, and it lines up with the same substitution in RewardSuccessContent, PhotoButton, RadioOption, OptionBox and the postcard top bar. I am not changing any values, padding, shapes or callbacks. The DialogActionLambda codes 1 and 2 and the separate onRewardClick path stay as they are.

The comments need updating along with the code. The note about the skip button should say Color.White at 4% alpha. The comments about draw order inside the outer and inner Box still hold, because the declaration order does not change. The close button is declared first and aligned TopEnd, and the panel is declared after it, so the panel still draws over the button wherever they overlap. The 130.dp top-end corner radius probably exists to leave room for the button. That relationship is easier to see once the alignment reads TopEnd.

This should be a pure rename with no visual change. The best check is a screenshot test of HoroscopeFinishSurface, with a fixed adRewardAmount, taken before and after. It should pin down these points:
- the transparent surface
- the black 320.dp panel with its gradient centred
- the white title, left-aligned in a top-arranged column
- the 160.dp image centred horizontally
- the button area with its content centred
- the skip button with white text on a faint white tint
- the close button in the top-end corner

A compile check matters too, because a wrongly typed Alignment would surface there. The other screens in the same cleanup deserve the same screenshot comparison.